The push module has accumulated small readability problems that make it harder to maintain. There are stray semicolons, snake_case locals, one-letter or unclear names, bare API-level numbers and an opaque integer colour value. The asset image URI prefix is also spelled out by hand in the message handler. The config setter for showing pushes in the foreground carries an odd "_2" suffix and should be `setShowPushOnForeground`. The tidy-up must not change how anything behaves at runtime.

In the message handler, `checkUnderMaxShowCountCondition` sums matching campaign IDs into a snake_case `show_count`. The `notifyPush` call ends with a stray semicolon. The image loader checks for and strips "file:///android_asset/" as a literal string typed twice. I will rename the counter to `showCount` and drop the semicolon. For the prefix I will use `SSPushExtInfo.ASSET_IMG_URI_PREFIX`, so the handler and the place that builds these URIs share one spelling. I still need to confirm that constant exists with exactly that value, and add it if it does not. A drifted prefix would quietly send asset URIs to `contentResolver` instead. The same pass touches several nearby files. It removes temporaries in `isAutoInitialize` and the notification-permission check. It replaces 23 and 31 with `Build.VERSION_CODES.M` and `S`, and writes the default circle colour as `0xFF9E9E9E.toInt()`, which matches the #FF9E9E9E comment.

It also renames `ba`, `sspoexin` and the `it` parameter to descriptive names. None of this should alter control flow. The summed count still triggers `cancel()` as soon as it reaches `maxCount`, and `finish()` still runs on every path. The setter rename is the only API-visible change, so every caller of `setShowPushOnForeground_2` has to be updated. Tests should pin three things. An asset URI must still open from assets. The show-count limit must still stop once the count across providers reaches the maximum. The default colour constant must equal its previous value.